The carousel version of the ticket event card has fallen behind the ticket card model. The model's fields have been renamed (brand name, venue details, event date/time, brand image URL, arch type), and the arch type's visibility is no longer called like a function. As a result the carousel card no longer lines up with the model. The carousel card should show the same content as the regular ticket event card: a brand image header, then brand name, title, venue and date. When the arch is visible it should also show a status icon and status text at the bottom, so both card styles present tickets consistently.

Right now `CarousalTicketEventCard` reads `ticketCardModel.archType.isVisible()` as a method when choosing its `requiredHeight`. The mappers now build `TicketCardModel` with `brandName`, `venueDetails`, `eventDateTime`, `brandImageUrl` and `archType`. `TicketEventCard` reads `archType.icon` and passes the whole `archType` to its status text. So I probably need to treat visibility as a property here too, and still check how the arch model declares it. The carousel file already has small building blocks such as `CarousalTicketStatusIcon`. What it lacks is one piece that arranges them into the card body from the renamed fields.

I'll give the carousel its own content composable that follows the layout of `TicketEventCard`. A header `Box` is pinned to the parent top and holds the brand image. A body `Column` sits under the header with brand name, title, venue details and date/time. A tail `Row` is pinned to the parent bottom, holding the status icon and text, and it appears only when `archType.isVisible` is true. `createRefs` and `constrainAs` only work inside a ConstraintLayout, so I'll make the composable an extension on `ConstraintLayoutScope` and not a free function. The card's `ConstraintLayout` can then call it directly. I could inline everything in the card body, but a separate scoped function keeps the card readable.

Some things still need checking. The header, body and tail modifiers (`offerCarousalHeaderModifier`, `OfferCarousalBodyModifier`, `OfferCarousalTailModifier`) must be reachable from here. The other `CarousalTicket*` composables must accept these argument types. When the arch is hidden the tail ref is created but never constrained, which I expect to be harmless. I need to add imports for `Box`, `Column`, `Row` and `ConstraintLayoutScope`. A test should check three things: the status row appears only when the arch is visible, each text comes from the matching renamed field, and the status icon comes from `archType.icon`.